Saving or loading migration results that contain failed items breaks, because those items hold a File and our shared JSON helper handles File badly. Files should round-trip through JSON as their plain path string so the failure list can be persisted and read back reliably.

FileUtils currently builds GSON with a bare new Gson(), so a java.io.File is handled by reflection. The Migrator's failure entries include a File, and reflective serialization probably reaches into File's private internals. That is fragile on newer JDKs, and it produces output that either cannot be read back or does not give a clean path. What I want is for a File to be written as its path string and rebuilt from that string.

I'm keeping the shared GSON instance and configuring it through GsonBuilder with a JsonSerializer that emits new JsonPrimitive(file.getPath()) and a JsonDeserializer that returns new File(json.getAsString()). That is better than changing the failure item to hold a String, because callers keep working with File. getPath keeps relative paths as they are and does not resolve them, which suggests a test: a relative path and an absolute path should each round-trip unchanged. I still need to check whether other JSON written through GSON already relies on the old File format.